When the coupon details request fails, the coupon details screen's view model also reports the error through a camera preview helper and pulls request info from the Retrofit client. A coupon screen should not depend on camera or networking internals for this. A failed load should only show the server's message to the user, as other screens do, and the repository should be obtained the way it is now meant to be shared.

Today CouponsDetailsViewModel handles the non-success branch of the coupon details result in two steps. It passes couponDetails.message to m_2.S0. Then, if that message is non-empty, it calls CameraPreviewHelper.deliverErrorMessage with the result and RetrofitHelper.getInstance().requiredInfo. That couples a coupon view model to an unrelated camera class and to the Retrofit singleton. It is also the only reason this file imports either of them. I'll reduce the else branch to the single m_2.S0(couponDetails.message) call and drop both imports. A null or empty message still goes to S0, as it does now, so that path keeps its current behavior.

The repository is also changing. CardCouponRepository is now referenced as a single shared object, not constructed with `CardCouponRepository()`, so the lazy delegate just returns it. I still need to check that CardCouponRepository is declared as an object and that its other call sites are updated to match. A test should check that a failed response puts the message through S0, never calls the camera helper, and leaves couponDetails unset.